The privacy alert on the splash screen is hard to read: its title can come out white, which disappears against the dialog background. Users should be able to read the alert, and once they confirm it, the next launch should go straight through without asking again. The prompt should come back only while it has not been confirmed. It is the first thing new users see, and it has to be legible.

The splash tests today cover routing: start() reports which screen the splash opens, and the existing cases check that it lands on MainActivity and how many splash ads are counted for the day. Nothing covers the privacy alert the splash puts up, so a theming problem that turns its title white goes unnoticed. I still need to find where the alert is built and which theme or text colour it inherits, because that is where the fix belongs. The fix should be a readable colour, not a change to how the alert is shown.

I want a test that pins both the readability and the confirm-once behaviour. After start(), I take the latest dialog from ShadowDialog as an appcompat AlertDialog and find the title through androidx.appcompat.R.id.alertTitle. I assert only that its currentTextColor is not Color.WHITE, so the test does not tie itself to one palette value. Then I click BUTTON_POSITIVE and idle the main looper so any posted work finishes. The confirmation is probably persisted, likely through SPUtil, but I still need to check. I reset ShadowDialog before the second start(). Otherwise getLatestDialog would still return the first alert and the assertNull would be meaningless. The second launch must then show no dialog at all.